The splash preload of the web view builds its RxJava chain with short, unclear method names (`g`, `X`, `T`, `Schedulers.a()`) instead of the standard Observable API. That is hard to read and probably will not build against the rx library the project uses. The preload should keep working, written in the normal API.

In `SplashModule` the preload builds an `Observable` from an `OnSubscribe<Boolean>` that logs "try to preload web view" and reports the outcome. The chain is then put on a scheduler from `Schedulers.a()` and subscribed with a `Subscriber<Boolean>` that logs "preload web view? " plus the value. The names `g`, `X`, `T` and `a()` are unclear. Judging by position, they are probably `create`, `subscribeOn`, `subscribe` and the computation scheduler. Other classes are moving to the same standard calls: `RalreVioManager` and `IssueReporter` map `Schedulers.c()` to `io()`, and `DownloadWorker` switches its `functions` imports to `rx.functions`. So I'm doing the same here rather than adding a wrapper around the unclear names.

I'm keeping `computation()` and not switching to `io()`. That preserves the scheduler choice this module already makes, even though WebView setup is arguably not CPU work. This chain has no `observeOn` at the point I'm touching, so callbacks stay on the subscribe thread as before. A test should confirm that the preload body still runs off the main thread, that `onNext` gets the boolean, and that an exception still reaches `onError`.